Extensions of the admin console cannot change how an item's editor is arranged. The tabs, sections and fields are fixed by the type. An extension should be able to reshape that structure for a type, or for a given item or a new one, before the editor lays out its fields.

HMCExtension today has hooks around item creation and the resource path, but nothing that touches the editor's layout. An extension that wants to hide a field, move it to another section or add a tab for its own attributes has no place to do so. I want a method that receives the default structure, the ComposedType and the item, and returns the structure to use. The item is null while a new item is being created, and the Javadoc has to say so. The method is concrete and returns defaultNode unchanged, so existing subclasses keep compiling and behave as before.

The structure is the new EditorNode: tabs mapped to sections, and sections mapped to field qualifiers, in order. It copies its input and exposes the map of tabs read-only, but the section maps and qualifier lists inside it stay modifiable, so an extension can still change the default one in place. The editor code still has to call this hook for each extension, probably chaining the result from one extension to the next. A test should pin down that the default returns the same node, and that a changed node alters the fields the editor shows.